When track info is opened a second time for a different item, the dialog can come back with stale state from the last time it was shown. On some runners the managed dialog is only prepared when first created. That forces tests to discard it by hand before each showing. Track info should always show a freshly built dialog with the new item, scrolled to the top.

Right now the track-info path in Podcast30206 sets the fields and zeroes trackInfoScrollY inline, then calls showDialog(2). A managed dialog, once created, is reused, and Robolectric prepares it only when it creates it. So a second showing can reflect the old item's content, and the tests work around this by calling removeDialog(2) before every selection. There is already a prepareTrackInfoView() that zeroes the scroll offset. I'll have it also call removeDialog(2), and have this call site use it instead of repeating the reset inline. That way every new track-info request builds the dialog afresh. A dialog recreated after a configuration change still goes through its normal path with the saved offset. I'm not clearing it elsewhere because this keeps the "new info" reset in one place.

Podcast30205 has the same method with its own DLG_TRACKINFO, so it gets the same treatment. The manual removeDialog calls in Podcast30206Test and Radio182292Test then go away. Those tests should still pass with repeated selections of the same station whose URL changes. They pin down that the title and shoutcast text reflect the current lookup each time, not a leftover view.